The non-expirable deal panel's model holds nothing of its own between bindings. It does not know which asset it shows, cannot cancel the feed of the asset shown before, and forgets its last state when the asset changes. It also has no way to take changes the user makes, such as a picked direction. The panel's binding code needs all of this so that switching assets and editing the deal behave correctly.

Right now `NonExpirableViewModel` has only the `State` data class, whose fields all have defaults, and the `ViewState` alias. The code that builds and feeds the panel needs more from it. `LiveDataSetter` with kind 1 casts its owner to this model and stores each posted value in its last state. `InitialStateCombiner` builds a `State` from a quote, the balance and the limits. So the model must expose the bound asset, the live subscription and the last state, plus a stream for user changes. I also add a `Data` alias and a `State(version)` constructor that gives the empty default state, for call sites that ask for those forms.

`postValue` is called from stream threads, so I keep the last state in an `AtomicReference` rather than a plain field. It starts as null, before any state is known. The user changes are functions of the state, so a `PublishProcessor<Any>` carries them, and the consumer must apply them in order. Before a new asset is bound, the stored subscription has to be cancelled so the old feed stops. Tests should check three things: kind 1 posting updates the last state, rebinding cancels the earlier subscription, and a new asset starts from the kept state.